In the staff booking manager's "all bookings" view, picking another date tab should show only that day's bookings. The current test never checks that the earlier day's bookings go away, so a stale or merged list could still pass. Tighten this guarantee.

Right now allBookingsOfADayFollowTheDateTab opens the "all" menu, selects the second tab of the tablayout, waits for "吴静" and then checks that "预约项目：水光焕颜套餐" is among the screen's texts. It never looks at what was on screen before the switch. If the list kept today's rows and appended the new day's rows, or never refreshed, the test could still pass. I want it to prove that the list follows the selected tab.

So I first wait for "周晓", which pins down that today's bookings load with the first tab selected. After selecting tab 1, I wait on the project line instead of the name, then assert that "吴静" is present and, through a new assertFalse import, that "周晓" is gone. That absence check is the real guard against stale rows. It depends on the stub data giving "周晓" only today and "吴静" on the next day, which I should confirm in the fixture.